BPEM feeds that arrive pretty-printed, with newlines and indentation between elements, should be read exactly like compact feeds: same task id, subject, status and assignment flag. There is no guard against whitespace text nodes leaking into the parsed item fields, so this needs to be pinned down by a test.

ResponseHandler.handle parses the feed with a StAX reader from the given XMLInputFactory and builds Items from each entry. The existing tests probably use compact XML, so nothing checks what happens to the whitespace-only text events between tags. With an indented feed, a careless reader could pick up "\n    " as a value or prepend it to the real text, leaving taskId, subject or isAssigned polluted, or the status normalisation failing to map "new" to NEW.

This is a test-only addition; if it fails I still need to look at how the handler gathers element text. The test feeds an indented document through the same handle call and asserts that taskId is exactly "T9", and that subject, status and isAssigned come out as "Check the offer", NEW and "true". Combining the last three into one string keeps the assertion compact while still catching any stray whitespace. I use the default XMLInputFactory so no special coalescing or whitespace setting hides the problem.